In the welcome screen setup, the three page views are named imageView, imageView1 and imageView2. These names do not say which welcome page each view holds, so it is easy to mix them up when reordering or editing pages. The names should make each page's position obvious, with no change in behaviour.

In WelcomeActivity, three ImageView instances are created. Each gets its background set from welcome_first, welcome_second or welcome_third, and each is added to viewList in that order. The list then goes to WelcomeAdapter, which is set on viewPager. The numeric-suffix names carry no meaning: imageView1 is really the second page, which invites off-by-one confusion. I'll rename them firstPage, secondPage and thirdPage so each name matches its drawable and its position in the pager.

I considered building the views in a loop over an array of drawable ids. That would remove the duplication, but it changes the structure more than a readability fix needs, and with only three fixed pages the explicit form reads fine. These variables are locals in this method, so nothing else in the file or project refers to them. The order of viewList.add calls stays the same, so the pager shows the same pages in the same order. No test needs changing. A quick check that the pages still appear in order is enough.